The head menu API is inconsistent: callers use setItemTitle, setMenuItemTitle, setMenuItem, addItem and setLeftButton for what is really the same operation, namely setting a head menu item. The file selection screen should use the single unified call, so that it keeps compiling and behaving the same once the old names go away.

In FileSelectView, when the mode changes, the view sets item 0 of the head menu. In selection mode (mode == 1) it uses `setItemTitle(0, false, R.string.choose)`. In the forwarding branch it uses `setItemTitle(0, false, R.string.cancel)`. It then shows item 0 and hides item 1. Other screens reach the same menu through `setMenuItemTitle`, `setMenuItem`, `addItem` and `setLeftButton`. The menu is being collapsed onto one overloaded `setItem` that takes either an index and a string, or an index, a flag and a resource id. So I switch both calls here to `setItem` with the same arguments. I leave the `setItemVisible` calls and the `sendButton`/`transmitButton` visibility logic alone.

The `false` flag has to mean the same thing under `setItem` as it did under `setItemTitle`. If it does, item 0 still shows the choose or cancel text rather than an icon. I still need to check how `setItem` tells a string resource from a drawable resource, because both arrive as ints. Otherwise the title could be misread as an icon. A test should pin down that item 0 shows "choose" in mode 1 and "cancel" in forwarding mode, and that item 1 stays hidden in both.